Our tileset wrappers, such as the locking, visibility, synchronized and delegating tilesets and the downsampling painter, declare their tileset and coverage parameters with unclear internal type names. They should use the public tileset API instead: ILcdEarthTileSet, ILcdEarthTileSetCoverage and ILcdEarthRasterTileSetCoverage. Callers can then pass and receive the public types directly, and the signatures tell readers what each argument is. Locking, visibility and forwarding behaviour must stay exactly as it is. Only the declared types should change.

LockingTileset overrides two `a` methods that take a source tileset and a raster coverage, plus both `produceTile` variants and `containsTile`. Those signatures use the types `com.luciad.earth.b.g`, `com.luciad.earth.b.f` and `com.luciad.earth.b.i`. From how they are used, these are the tileset, the raster tileset coverage and the tileset coverage. Each body wraps its work in a lock handle from `com.luciad.util.b.b`. `containsTile` takes the `ne` lock, so it sees the layers in a consistent state. The unclear names hide what these parameters are and keep the classes tied to something other than the public `com.luciad.earth.tileset` interfaces.

I am retyping the parameters and leaving the bodies alone. The source tileset becomes ILcdEarthTileSet. The raster coverage becomes ILcdEarthRasterTileSetCoverage. The coverage passed to `produceTile` and `containsTile` becomes ILcdEarthTileSetCoverage. Every method carries `@Override`, so the superclass `com.luciad.earth.b.b.d` has to declare the same types. Otherwise these stop being overrides and the build breaks. That needs a look rather than an assumption. I could add overloads that take the public types and keep the old ones, but that would leave two parallel signatures for each operation and muddy which one the locking applies to.

The same retyping has to happen in the other wrappers:
- DelegatingTileset's `implements` clause, fallback field, `createDelegate`, coverage getters and `cancelTile`.
- The VisibilityTileset and SynchronizedTileset constructors and overrides.
- DownsamplingTileSetPainter's `a` and `j` hooks.

I leave the format, fetch-mode and listener types (`b.n`, `b.o`, `b.h`) as they are. Other subclasses and callers probably need the same change too.

A test should pass a tileset that implements ILcdEarthTileSet through each wrapper and check three things. First, `produceTile` and `containsTile` still reach the delegate. Second, an invisible VisibilityTileset still reports no tiles. Third, LockingTileset still holds its lock around each call.